The latest-episodes adapter is hard to read and keeps drifting out of step with the rest of the app. Its image loading, cast-session lookup, logging, genre name and progress-fetch subscription all go through short, unclear method and class names. It still refers to the older preference, session, settings and episode-repository types and the older Appodeal settings getter. The adapter should use the current project types and the readable public APIs of Glide, Google Cast and Timber. It must keep behaving exactly as it does now, so the code compiles against the updated classes and can be maintained.

Right now the adapter binds each latest episode by loading its image through a Glide chain whose steps are single-letter calls: `i()`, `V(...)`, `Q(f.d())`, `s(...)` and `L(...)`, started from a generated `GlideApp`. The queue popup gets its cast session from `com.google.android.gms.internal.cast.a.a(context)`. It logs through `timber.log.a.a("TAG").f(...)`. The genre loop reads `genre.b()`. The progress sync calls `episodeRepository.apiService.fetchEpisodeProgress(...)` and hands the observer to `.d(...)`. It is unclear what any of these short names mean without jumping into the libraries. The Appodeal checks also read `getAppodealId()`, and the fields are typed with the old manager classes.

The need is partly readability and partly keeping things consistent. The preference, settings, token and repository types have moved on, and the neighbouring callers need to talk to them through methods like `getSettings()` and `getUserProfile()`. So I am retyping the fields `settingsManager`, `sessionManager`, `preferenceManager` and `episodeRepository` to the current preference and repository classes. I am keeping the field names, because other classes reach into the adapter through them, and renaming them would ripple further than this cleanup needs.

For the image I want the plain Glide entry point. The chain becomes `Glide.with(context).asBitmap().load(url)`, keeping `centerCrop()` and `DiskCacheStrategy.ALL`. It adds a `BitmapTransitionOptions.withCrossFade()` transition, `placeholder(R.color.app_background)` and `into(movieImage)`. That states the intent directly and drops the import of the generated `GlideApp`. For the cast session I am using `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`, the public route. The source-selection listener, the episode source observer and the stream-link callback need the same change, so every cast lookup reads the same way. I considered a small helper for that repeated chain, but keeping the call inline matches what those siblings do.

Some edge cases matter. `getCurrentCastSession()` can return null when nothing is connected. The sibling callers check `isConnected()` first, but `showQueuePopup2` calls `session.getRemoteMediaClient()` straight away. That path still needs a look to confirm a session is always present before it runs. The genre loop still leaves `genreName` as the last genre's name, and an empty genre list still keeps the value from an earlier episode. The comment above that loop still mentions `b()`, so it may need touching up. The Appodeal branches stay gated on a non-null key; only the getter changes to `getAppodealAppKey()`. I am leaving the unclear `com.paypal.pyplcheckout.utils.e.a` wrapper in place around the observable. Only the repository call becomes `remoteApi.getAnimeEpisodeDetail(seasonId, apiKey)`, and the terminal call becomes `subscribe(...)`.

Beyond this file, the click listeners need the same switch to the new accessor names. `TrailerClickListener` moves from `get()` to `getSettings()` and `getUserProfile()`, and `EpisodeMenuClickListener` follows its adapter field. Dialog builders move from `m()` and direct `P` field writes to `show()`, `setCancelable` and `setItems`. I still need to confirm that `MediaRepository2` really exposes `remoteApi` with `getAnimeEpisodeDetail` taking the season id string and api key. I also need to confirm that the settings object has `getAppodealAppKey()`.

A test should pin down several things. Binding an episode requests its image URL with the app-background placeholder. `genreName` ends as the last genre's name. With no Appodeal key, the Appodeal path is skipped. `syncEpisodeProgress` fetches using the episode's season id and the settings api key, and delivers the result to an `EpisodeSourceObserver` for that holder. With no remote media client, the queue popup returns early after logging the warning.